When the main screen is re-created, for example after a configuration change, the tab bar stops working properly. The tab fields still point at the old host's fragments, not the ones the system restores. After re-creation, tab one should show and every tab should switch as it does on a fresh start.

Today MainTabsFragment adds each tab fragment to fragment_container without a tag. The fields it keeps, such as homeFragment and myFragment, appear to be static, since they are read as MainTabsFragment.homeFragment. On re-creation the fragment manager restores the added fragments, but nothing links them back to those fields. The fields probably still hold the previous host's instances. Showing, hiding or calling initData on them then does nothing useful, while the restored copies stay in the container. The switch already uses tabOneTag through tabSixTag as case labels, so I'll pass the same tag at each add. At startup the new host can then look the fragments up by tag and put the restored instances in the fields, rather than adding duplicates or clearing the container.

The test should build MainActivity, open tab five, and let the tabs' own lists answer first. Then it recreates the activity and idles the main looper. It checks that homeFragment is visible, since startup ends on tab one. Finally it clicks tab five again and checks that myFragment is visible.